In grids using the common grid spacing decoration, items in different columns come out with slightly different widths. Each item gets only a left inset, and that inset varies by column. Columns should keep equal widths while the horizontal gaps between them stay as they are.

Today `getItemOffsets` sets only left and top on `outRect`. The first column gets no left offset, the last gets `spaceAver`, and the middle ones get `(space - spaceAver) * spanIndex`. Rows after the first get `space` on top. `GridLayoutManager` splits the width evenly and then subtracts each item's horizontal insets, so columns with different left insets end up with different content widths. The gaps look right, but the items do not line up in size.

I want every column to consume the same total horizontal inset, `spaceAver`, while each column keeps its current left value. Setting right to `spaceAver - left` does both: every column's total becomes `spaceAver`, and the first and last columns keep their current left values. It also avoids recomputing the left values. For middle columns this right value can probably go negative when `spanIndex` is large. That is acceptable, because `outRect` is only used to size and position the item.

Items that span several columns still need a look. The comment and the code should describe the same three-case rule. A test should lay out a grid with three or more columns and check that every column has equal item width and that the gaps between neighbouring items equal `space`.